The MovieThumbnail serializer declares its descriptor with an opaque local type, c3b. That is inconsistent with the other serializers in the codebase, which are moving to kotlinx.serialization's SerialDescriptor. The descriptor field, getDescriptor, and the descriptor locals in deserialize and serialize should all use SerialDescriptor. That way callers and the serializer interface agree on one descriptor type, and the code reads as ordinary kotlinx.serialization.

Right now MovieThumbnailSerializer keeps a static descriptor typed as c3b. That type is unclear, and nothing in the name says it is a serial descriptor. The same type appears as the return of getDescriptor and as the local desc in both deserialize and serialize. The desc local is passed to decoder.c and encoder.c to begin the structure, and to LinkContainer.write. The serializer interfaces around it, such as ElementSerializer, now return SerialDescriptor from getDescriptor, and so do sibling serializers like ProfileInfoSerializer and DoubleSerializer. This class therefore needs to match, or its override no longer lines up.

The narrow fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the override, and the two locals. I would not add a cast or an adapter around c3b, because that keeps two names for one concept. Behaviour should stay the same: the same descriptor object and the same element indices. Probably decoder.c, encoder.c, LinkContainer.write and qf4's getDescriptor signature need a look, to confirm they accept or declare SerialDescriptor rather than c3b. A test should round-trip a MovieThumbnail2 through serialize and deserialize. It should also check that getDescriptor returns an instance typed as SerialDescriptor, whose element order still puts indices 0–7 in the same positions.